In the Traditional Chinese (zh_TW) resource bundle, the legend key label is stored under "legendkey", not "legendKey". Lookups of "legendKey" therefore miss the translation for zh_TW users. The entry should resolve under "legendKey" so the translated label shows.

This ListResourceBundle's contents array holds the entry as "legendkey" with a lowercase k. The class comment itself says lookups match keys case-sensitively, so a request for "legendKey" never reaches this translation. Callers probably ask for "legendKey", matching the camelCase of neighbours like "plotArea" and "valueAxisMajorGridlines", but that still needs a look across the project. I'll rename the key to "legendKey" and keep the value unchanged. I won't add a lowercase duplicate, since nothing suggests anything needs "legendkey". The part of the comment warning about case only existed to explain this mismatch, so I'll drop it. I'll keep the note that the later of the two plotArea entries wins, because that duplicate stays.

A test should load this bundle for the zh_TW locale and check that getString("legendKey") returns the translated label, not throwing MissingResourceException or falling back to the base bundle. It's also worth confirming that other locale bundles use the same "legendKey" spelling.